In the reminder screen's activity, several local variables have names that say nothing about their purpose. The three service intents are called declare2, declare11 and declare1. The preferences handle in selectLanguage is called sharedPreferences123. Anyone reading the code has to work out from context which intent stops the interval service, which starts it and which restarts it. The same kind of cleanup is happening across the app. The request is to give these locals names that say what they do, without changing any behaviour, so the stop/start/restart flow around the seconds service can be read at a glance.

In the setup path, the activity reads the saved INTERVAL_INTEGER preference. It then builds one intent for ServiceForSeconds with an "interval" extra of "0" and passes it to stopService. It builds a second intent with the saved interval and passes that to startService. Later, before the Yes/No handlers, a third intent starts the service again with the same interval. All three are named declareN, and the numbers carry no meaning. In selectLanguage, the default preferences are read through a local called sharedPreferences123 to get LANGUAGE. The numeric suffix is probably there only to avoid clashing with the earlier local, but each method has its own scope, so plain sharedPreferences works without conflict.

I'll rename the intents by role: stopIntent, startIntent and restartIntent. I'll rename the preferences local to sharedPreferences. I'm not going to pull the repeated intent construction into a helper, even though the pattern repeats. That would change structure and go beyond renaming. Keeping this to renames keeps it easy to review next to the matching renames elsewhere in the app, such as cityName becoming imeiNo and Medicicenamelocal becoming tipsText. Each new name has to stay local to its own block. I need to check that startIntent and restartIntent don't clash with any field or other local of the same name in the class, since that would shadow or fail to compile.

Nothing outside these methods refers to these locals, so no callers need updating. The extra key "interval" and its values stay exactly as they are, "0" for the stop and "" + interval for the starts. A test doesn't need new assertions. It only has to confirm the activity still compiles and still stops and then starts ServiceForSeconds with the same extras, and that the language text is still picked from the saved preference.